In the portrait editing screen, the setup code uses bare magic numbers where named values exist. The seek bar tints use a raw -1 with a comment explaining that it means opaque white. The colour picker's dialog type is a bare 0. One comment about the target bitmap size contradicts itself mid-sentence. The goal is to make this setup code read clearly on its own, without explanatory comments that excuse cryptic literals, and without changing any behaviour. The seek bars should still be tinted white, and the colour picker should still open the same dialog type.

Right now the fade and rotation seek bars each call setColorFilter on their progress drawable and thumb with -1 and PorterDuff.Mode.SRC_IN. A comment is there only to explain that -1 is opaque white as an ARGB int. Color.WHITE is the same int value and says what it means, so I can swap it in at all four call sites and drop the comment. Color is probably already imported, since the colour picker builder calls setColor(Color.BLACK) in this file. The rendered result stays the same.

The ColorPickerDialog builder passes setDialogType(0). I want the library's named constant instead. I'm relying on TYPE_CUSTOM being the constant whose value is 0. I should confirm that against the library version the project uses before I change it, because if the mapping differs, the picker would quietly open a different dialog. The dialog id of 0 is a plain identifier, not an enum-like value, so I leave it.

The comment above the resizeImageToNewSize call says "one pixel row short of... rather, two pixels shorter". The code uses widthPixels-2, so I'll make the comment state plainly that the target is two pixels shorter than it is wide, and keep the worked 1080-wide example as it is. I'm not touching the rotation comment about progress 90 or the call order there.

None of this should change behaviour, so a test only needs to show equivalence. The seek bar tint filters should still resolve to white, and the dialog type passed to the builder should equal 0. A quick manual check that both seek bars still look white and the picker opens the same custom view is probably enough.